The recruitment-service list adapter crashes when an item's data JSON lacks a "title", "price" or "validity" object, or when the price text is not a valid number. A malformed item should be skipped quietly, not take down the whole list screen.

Right now the binding code in Fuwu_zhaopin_Adapter parses item.getData() and reads each field with optJSONObject(...).optString("content"). When a key is missing, optJSONObject returns null and the chained optString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and crashes the app. The same happens when Double.parseDouble gets an empty or non-numeric price string: it throws NumberFormatException, which also goes uncaught.

My fix is to use getJSONObject for the three keys. A missing key then becomes a JSONException, which the existing catch already handles. I also widen the catch to JSONException | NumberFormatException to cover a bad price. I don't want a separate null check on every field, because that repeats the same logic three times. This way the catch block stays the single fallback.

One side effect is that a failure part-way leaves the earlier text fields set and the later ones untouched. That differs from today's behaviour on a JSONException, which leaves every field untouched.

A test should bind items with a missing "price" key and with a non-numeric price, and check that neither one throws.